The static inflate methods on the dialog binding classes pass an unclear, opaque reference, g.j.f_2.b, as the data binding component. Every dialog binding should use the library's standard default component instead, so inflation stays readable and behaves the same way everywhere.

LocationInfoDialogBinding.inflate calls ViewDataBinding.inflateInternal with the layout dialog_location_info, no parent and attachToRoot false. Its last argument is g.j.f_2.b. That name is unclear, and it couples each dialog binding to a detail that has no obvious meaning. The same expression appears in UpdateDialogBinding, PopupDialogBinding, DownloadInfoDialogBinding, DisclaimerDialogBinding and WidgetsDialogBinding. The fix should go into all of them together. DataBindingUtil.getDefaultComponent() is the library's own way to get the component that was set globally. It needs only an import of androidx.databinding.DataBindingUtil. Everything else in each call stays the same.

The cast after inflateInternal still holds only if the layout's binding subclasses the declared type. The existing comments already say this. Tests should inflate each layout and check which binding class comes back. They should also check that executePendingBindings clears pending work and that binding the same root again returns the same instance. The mapper should reject a wrong or missing root tag.